The element lookup filter compares element types against a bare literal 6 to detect the ANY element. Readers must rely on nearby comments to know what that number means. The ANY checks should name the element type they test, like similar checks elsewhere in the codebase, without changing behaviour.

ElemLookupFilter checks for an ANY element in three places. The first is when a child start is counted against its parent. The second is when a newly found element is pushed with a depth counter starting at 1. The third is at the end tag, where that depth is decremented and the entry is popped when it reaches 0. All three compare getElemType() against the literal 6 and lean on comments like "6 is the ANY elem type". The same kind of magic number is being replaced across the runtime: attribute, text, group and IO-expression values are being swapped for named values on ElemNode. So I'll use ElemNode.ELEM_ANY here too, rather than a private constant in this filter that could drift from the shared definition.

Behaviour must not move. ELEM_ANY has to equal 6, and that still needs a look where ElemNode defines it. Otherwise the depth tracking for ANY subtrees would silently stop matching. The existing tests for nested content under an ANY element should keep passing. The ones that matter are those where the depth goes 1, 2, 1, 0 and the entry pops only at the ANY's own end tag. The leftover "6 is the ANY elem type" comments become redundant and could be trimmed.